Two spots in AdManager are harder to read than they need to be. The static map of ads by id spells out the fully qualified long type, and the SAX parser in the ad response handler has a cryptic local name. Tidy both without changing behaviour.

AdManager keeps a static adsById map whose key type is written as java.lang.Long, even though Long resolves to the same type without qualification. In the sendRequest response callback, the SAXParser obtained from parserFactory is held in a local called sh, which says nothing about what it is, and its only use is fetching the XMLReader. Both are cosmetic. Neither affects what is stored in the map or how the response is parsed.

I'll drop the qualification so the declaration reads HashMap<Long, WeakReference<AdManager>>. I'll rename sh to parser and update its single use in getXMLReader. Plain Long only means java.lang.Long if no class named Long is imported or declared in the package, so I need to check that before compiling. The rename is local to the try block, so nothing else changes. No new test is needed; the existing parsing and showAd paths should behave exactly as before.